The report tests only attach pictures chosen from the gallery, so taking a photo with the camera is never tested. That path has its own runtime permission prompt and hands the photo back through a file the app supplies to the camera. For a follow-up on an open report, and for a new report, a test should take a picture through the camera. It should grant the permission on the way and check that the server ends up holding the camera's bytes under that picture's name. The camera is how field staff usually attach evidence.

The follow-up test in ViewReportTest opens a report from the list, starts a follow-up, fills in the description and attaches a picture with pickPicture. The server's follow-up image list is then expected to contain "/pictures/done.png". The new-report test does the same thing with two pick calls. Neither test ever presses the camera button. That button is the path that asks for the CAMERA permission through Dexter, builds an output Uri for MediaStore.ACTION_IMAGE_CAPTURE, and afterwards reads whatever the camera wrote to that Uri. The file name comes from the app, not from the test, so the assertion cannot use a fixed name like done.png.

I'll write a shoot helper. It clicks cameraButton, takes the DexterActivity that Dexter launches and builds it with Robolectric. It grants CAMERA on the application shadow and calls onRequestPermissionsResult with the request code Dexter actually used, then idles the main looper. Next it takes the activity-for-result intent, asserts the action is ACTION_IMAGE_CAPTURE and gets the EXTRA_OUTPUT Uri. It writes "camera picture" into that Uri through the content resolver, as a real camera would, and delivers RESULT_OK with a null data intent. Null data matters here, because with EXTRA_OUTPUT set the camera usually returns nothing, and the app has to rely on the Uri it kept. The helper returns the last path segment so the assertion can name the file. I could fake a permission-granted shortcut instead, but driving Dexter's own screen covers the real prompt flow.

The follow-up test will then check that the image list contains "/pictures/" plus that name. It will also fetch the picture itself and compare its body to "camera picture". That shows the bytes made it through the upload and weren't just recorded by name. In the new-report test the second gallery pick becomes a camera shot, so one form carries both kinds of picture.

There are some process-level issues. MainActivity makes its own Dexter request for POST_NOTIFICATIONS at startup. If that request is still open, Dexter probably refuses or queues the CAMERA request. So before building MainActivity, I grant POST_NOTIFICATIONS so that request finishes at once. That covers the user who allowed notifications earlier.

Tests share one JVM, and more state leaks between them. Dexter keeps a static instance, which can hold an unanswered request from an earlier test. FileProvider caches its path roots in sCache, and those roots may point into an earlier test's data folder. AppTestSupport.startServer already clears Glide's cached client. It should also reset Dexter.instance and clear FileProvider.sCache by reflection, so each test starts the way a fresh process would. A reflection failure should throw an AssertionError rather than be swallowed.

Both tests need the Manifest, PackageManager, MediaStore and OutputStream imports. The helper is static in ViewReportTest, taking the activity, and an instance method in NewReportTest, using form and details(). What has to be pinned down is this: the request for the camera goes through Dexter's permission screen, and the capture intent has the right action. The name the app chose shows up in the server's list, and the server returns exactly the bytes the camera wrote.